The generated Swagger client now has different names. The social feed endpoint returns `SocialPost` items and is called through a new method that gives back a single result rather than an Observable. The social store provider still refers to `MediaItem` and `getSocialFeed`, so it no longer compiles. The store should serve the paged social feed again through the current client, still keyed by page number.

Today the social store factory builds a `RealStoreBuilder` keyed by page `Int` whose fetcher calls `socialApi.getSocialFeed(lang, page, feedPageSize)`. It treats the result as an Observable of `List<MediaItem>`. `lang` and `feedPageSize` are read once from their providers and captured. After the client regeneration, the feed model is `SocialPost` and the call is `social(lang, page, feedPageSize)`. That call probably returns a single-value type, as the sibling store factories suggest, since they now append `.toObservable()`. I'll switch the type parameters of the factory, `get()` and the builder to `List<SocialPost>` and wrap the call with `.toObservable()` so the fetcher still hands Store an Observable. This matches the team, teams and standings factories rather than changing Store's fetcher contract to accept singles. The argument order (lang, page, size) appears unchanged, but I should confirm it against the generated `social` signature so page and size aren't swapped.

Everything that injects `Store<List<MediaItem>, Int>` needs updating to `SocialPost`. The feed adapters and views probably read `MediaItem` fields and need a look. The page-number keying, the captured lang and size, and the non-null check stay as they are. A test should confirm that requesting page N calls `social` with the captured lang, N and the page size, and that the emitted list is passed through.